The view binding classes, including the expandable form binding, put an explicit cast on every result of ViewBindings.findChildViewById, such as (Button) or (OpExpansionLayout). The casts repeat the declared type of the local variable right beside them. They make each lookup line longer, and they draw redundant-cast warnings if findChildViewById already returns the caller's target type. I want those casts gone so each lookup just assigns straight to its typed local. Lookup order, the null checks and the missing-id reporting must all behave exactly as they do today.

Today bind() in ExpandableFormBinding runs through a labelled missingId block. For each view it sets id to a MiscResIds constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as OpTextView, Button, ImageView, OpExpansionLayout, ScrollView or OpSwitch, and then breaks out of the block if the result is null. Because id is assigned right before each lookup, after a break it names the first view that was not found. The included layouts (ButtonPairBinding, NoteEditBinding, SectionBinding, EditTextLayoutBinding) are bound through their own bind calls between these lookups.

The casts are pure noise if findChildViewById is declared generically, something like a type parameter bounded by View and returned as that type. Java then infers the type argument from the assignment target, so "Button saveButton = ViewBindings.findChildViewById(rootView, id)" compiles with no cast. Before I rely on this I still need to confirm the signature in the viewbinding library version this project uses. If it returns a plain View, the casts are required and removing them would fail to compile. The same pattern appears in several other binding classes: PaymentDetailsScreenBinding, TextPairIconBinding, MbrRegulationsBinding, ImageTextRowBinding and ExpansionPanelBinding2. Some call it through the fully qualified androidx.viewbinding.ViewBindings name and some through an import. I plan to clean them all in one pass so they stay consistent.

I considered leaving the casts and suppressing the warning, or adding a typed wrapper helper next to the bindings. The first keeps the clutter. The second adds a new indirection for something the library call probably already gives us. Dropping the cast is the smallest edit and keeps each lookup on a single line.

At runtime nothing observable should change. With a generic return, the compiler puts a checkcast at the call site because of the assignment, so a view of the wrong class still fails with a ClassCastException at the same statement. A null result still passes through and reaches the existing null check. The lookup order and the id assignments stay as they are, so the id reported for a missing view is unchanged. I am deliberately not touching the casts that aren't on findChildViewById results. One example is the rootView cast to LinearLayout in PaymentDetailsScreenBinding, which is a downcast of a parameter and still needs it. The same goes for the include lookups whose results feed a nested bind call.

Other binding classes beyond the ones I have listed probably follow the same template, so I'll search the project for remaining "(Type) ViewBindings.findChildViewById" and fully qualified variants and treat them the same way. If any call site assigns the result to a plain View or passes it directly as an argument, inference may pick View or the parameter type. That is fine, but I'll check each such site compiles.

For tests, the main check is that everything still compiles cleanly. Beyond that, a test should bind a layout that has all required ids and assert that each field is non-null and of the expected class. A second test should bind a layout with one id missing and assert that the thrown exception names that first missing id. That pins down the reporting behaviour the comments in the other bindings describe.